The view-binding classes, including HeaderIconsBinding, implement an interface named `k4.a_2` and find their child views through `k4.b_2.a`. These names say nothing about what they do. That makes the bindings hard to read and ties them to a type that nothing else in the Android tooling recognises. The bindings should use the standard AndroidX view-binding contract and its child-lookup helper, so they read like ordinary view bindings and work with code that expects that type. Binding behaviour must not change: the same lookups in the same order, and the same missing-view error.

Today HeaderIconsBinding implements `a_2` and resolves seven children through `b_2.a(rootView, id)`. They are dec_text, header_text, icon_bike, icon_close, iconHeadlineTextView, icon_seat and ll_icon. Before each lookup, `id` is set to the resource being found. The first null breaks out of the `missingId` block, so `id` is left naming the missing view for the error message. From the call sites, `b_2.a` takes a root view and an id and returns a view or null. That is the contract of `ViewBindings.findChildViewById`. `a_2` probably plays the role of `ViewBinding`, since implementers appear to expose a root view.

The fix I want is to implement `androidx.viewbinding.ViewBinding` directly and call `ViewBindings.findChildViewById`. I do not want to keep the `k4` aliases and just document them, because the real types make the code readable and let generic code treat these bindings as normal. Here I swap the two imports for the AndroidX ones and replace each lookup call. The order, the casts, the null checks and the `break missingId` flow all stay as they are. Other bindings get the same treatment, some with fully qualified names where they used `k4.` inline.

`ViewBinding` requires a `getRoot()` method. Several sibling bindings, such as ProgressBinding, ProgressFrameBinding, RecyclerListBinding and PassengerSteppersBinding, get one returning `rootView`. I still need to confirm that HeaderIconsBinding already has a `getRoot` that returns its RelativeLayout `rootView`. If it does not, it needs one to compile. One cast needs care: iconHeadlineTextView is cast to RelativeLayout. That is unchanged, but it still throws ClassCastException if the layout's view type differs. I also have to check that the viewbinding artifact is on the classpath for every module touched, including the `ui.R` ones. Any leftover users of `k4.a_2` or `k4.b_2` also need a look.

A test should inflate the header layout and bind it, checking that each field is populated and that `getRoot()` returns the root RelativeLayout. With each child removed in turn, it should check that the NullPointerException message still ends with the resource name of the first missing id in lookup order.